Two problems. After the purchase check runs, the saved "hideAd" preference is updated, but the running screen keeps its old idea of whether ads are hidden until it restarts. Also, the billing-availability flag on the shared AppUtils is now named billingAvailable, so this screen no longer builds against it.

During setup this screen stores the result of BillingHelper.isBillingAvailable on AppUtils and uses it to decide whether to read the licence key, billing id and product id. AppUtils has been consolidated, and the flag is now called billingAvailable rather than billingSupported. So I rename both the assignment and the check here. The comment notes that loadPrice and PurchaseCheckTask depend on that branch, so the condition itself stays the same. Other readers of the old name elsewhere in the project still need a look.

The second issue is in the purchase-result handling. It writes hasPurchased to the "hideAd" preference and commits, but it never touches the in-memory adHidden field. That field is probably what the screen consults when it decides whether to show ads. So right after a purchase, ads can keep appearing until the activity is recreated. A restored purchase has the same gap.

I could re-read the preference wherever ads are shown. Setting adHidden right after the commit is simpler and keeps both in step. It also covers the false case, so ads come back when hasPurchased is false.

A test should check that adHidden equals hasPurchased immediately after the purchase check, for both true and false.